Several lists in the catalogue lose or corrupt their selection state once the user scrolls. In the product-group filter, scrolling the group list can quietly change which groups are selected. In favourites, a checked product can become unchecked when scrolled out of view and back, so the delete button may vanish or the wrong products get removed. Selections need to survive scrolling in both lists, so that deleting favourites removes exactly what the user picked. Separately, a product group button declared in a layout without a text colour should still inflate and show its label.

In `FavoriteProductAdapter`, binding a row forces the checkbox to `isChecked = false` and then attaches a new listener that writes into `items[position]`. When a row is recycled, the old listener is still attached while `isChecked` is being set. So resetting the checkbox fires the previous item's listener and clears its `selected` flag, and probably lowers `checkedCount` as well. Even without that side effect, a selected product scrolled back into view shows as unchecked. `ProductGroupCheckableAdapter` already restores the checked state from `chekedItems`, but it sets it while the old listener is attached. Assigning a recycled row to another group therefore adds or removes the group that row showed before.

The fix in both adapters is to detach the listener with `setOnCheckedChangeListener(null)`, then set the checked state from the model, then attach the new listener. For favourites the model is `items[position].selected`, so the view reflects the item instead of a hardcoded false. The comment in `setData` about restarting the count at zero should then say that loaded products come unselected, not that bound checkboxes are shown unchecked. I could have kept the forced `false` and only detached the listener, but then the checkbox would disagree with `selected` and with the visible delete button.

`ProductGroupBtn` reads the colour with `getResourceId(1, 0)`, which returns 0 when the attribute is absent. Since 0 is non-null, the `?.let` block calls `ContextCompat.getColor` with 0 and the button fails to inflate. Guarding with `takeIf { it != 0 }` fixes that. The typed array is also never recycled, so I recycle it as soon as the values are read. While I'm nearby, `OptionDescriptionAdapter` hides the image for rows with no picture but never shows it again. A recycled row that gets a picture stays GONE, so I set it VISIBLE in the picture branch.

The tests need enough rows to force recycling. For the filter, I add ten extra groups (ids 3 to 12), select "Гербициды", scroll the list down and back, and check that the results still show "Альфа". For favourites, I add twenty more products (ids 20 to 39) as favourites, check the first row, and scroll far both ways. Then I assert that `deleteBtn` is still visible, and that after deletion exactly one of "Альфа"/"Бета" remains and 21 favourites are left. A third test builds `ProductGroupBtn` from an attribute set with only `pgbText` and checks its text.